The boolean-toggle handling and the result handler for the write task use confusing local names. "soruceValue" is a misspelling of "source value". "permiso" is Spanish for "permission", yet it actually means "the server returned an error". The same names appear in the sibling detail fragment, along with other unclear names like "tile" and "jarra". Rename these locals so they say what they hold, consistently across the fragments. Anyone reading or fixing the add and detail screens should not have to guess what a flag means. Behaviour must stay exactly the same.

In the boolean edit path of FragmentAdd, the code reads a value from trueParameters or falseParameters under the key source, into a local called soruceValue. That value is appended to the command as "source=value" and passed to WriteSentence. In onPostExecute, a Boolean named permiso starts false and is set true whenever a parsed entry has the key "error", with a toast showing that entry's value. If it is still false at the end, the screen closes through onBackPressed. The name permiso reads as "permission granted", which is close to the opposite of its meaning. Someone could easily invert the check by mistake.

The fix is a pure rename. soruceValue becomes sourceValue and permiso becomes hasError. With hasError, the condition "if (!hasError) onBackPressed()" reads as it behaves: close only when no error came back. I am not changing the flag's polarity or replacing it with an early return or a counter. That would change structure in a change meant only for readability. The error loop also keeps toasting every error entry rather than stopping at the first, and that should stay as it is.

FragmentDetail has the same pattern, so it gets the same names for consistency: sourceValue in both branches and hasError in its onPostExecute. While there, tile becomes itemName, since it holds the item's "name" value used as a title. The field jarra becomes jsonItems. I need to find every use of jarra inside that class so nothing is left on the old name. Other references to these names elsewhere in the project probably do not exist, because they are locals or package-private fields, but a project-wide search is cheap and worth doing.

No test should need to change. If one exists, it should confirm that the sentence built for a boolean toggle still has the form "command id=value source=value". It should also confirm that an "error" entry keeps the screen open with a toast, and that a result without one closes it. A clean compile is the main check that every occurrence was renamed.